Two problems in the record upload helper. Without location permission, reading the last known location throws and crashes the caller. It should just skip setting a location. Also, calling the stop-record method more than once sends the same pending record again and inflates the analytics. Each started record should be sent only once.

Right now setWMLocation picks GPS or network among the enabled providers and calls getLastKnownLocation directly. Its own comment admits this throws SecurityException when location permission is missing, and nothing catches it, so the exception reaches whoever triggered the upload. I want to catch SecurityException around just that call and return. That matches how the method already handles "no provider" and "no fix": it quietly sets nothing. An explicit permission check beforehand would also work, but the call can still throw if permission is revoked in between, so catching is the more reliable choice. The doc comment should list missing permission as one more case where no location is set.

stopRecordWMNews sends mOperationInfo whenever it is non-null and never clears it, so repeated stops resend the same record. After sending, I'll null the field so a second stop does nothing until a new start stores another record. Tests should check that a second stop produces no second call to recordGeneralWithDuration, and that a missing permission leaves the location unset without throwing.